On the trend list, the carousel ends with a "more" bubble whose wave outline should be drawn. It probably is not drawn as a path today, and nothing checks it. The wave should render, with a test so it cannot silently go missing again.

The existing carousel test in TrendListFragmentTest only checks paging. It reads page(home) as 0, idles the main looper for 300 ms, and expects page 2. It never looks at what the layout paints, so a "more" bubble that lays out fine but draws no wave passes unnoticed. The bubble's drawing code still needs a look. My guess is that its wave is never drawn as a path under normal layout, and I will fix that there, not in the test.

To pin it down, I will extend the same test, since the fragment is already laid out and settled at that point. I will draw f.stickyNavLayout into a Canvas backed by a 1080×1920 ARGB_8888 bitmap and assert that shadowOf(canvas).hasDrawnPath() is true. Drawing the whole sticky layout is better than drawing the bubble view alone, because it goes through the real hierarchy a user sees. The limit is that the Robolectric canvas records draw calls, not pixels. So the check proves a path is drawn, not that the wave has the right shape.